The accessor for the saved area-sound volume setting is named after Daemonheim. The value is actually a general area-sound level used by all area sounds, not only the dungeon. Rename it to match the setting it returns so callers aren't misled about its scope.

Right now AudioPlayer exposes daemonheimAreaLevel(), which just returns Settings.AREA_SOUND_LEVEL. Its javadoc already calls it the area-sound volume, 0 to 100. AudioPlayer uses it to scale any clip flagged areaSound. DaemonheimAmbient uses it twice: it stops all clips when the level is 0, and it scales volumeFraction by level/100 times the radius falloff. The Daemonheim prefix suggests a dungeon-only setting, which is wrong and will confuse anyone adding area sounds elsewhere.

I'll rename the method to areaSoundLevel() so it mirrors the setting. I'm not adding a second accessor or a deprecated alias, because a plain rename keeps a single source of truth. Behaviour must not change: the zero check still calls stopAll(), and the volume math stays the same. Every caller has to move in the same change, so I'll search the project for remaining daemonheimAreaLevel references before compiling. A test only needs to confirm that areaSoundLevel() returns Settings.AREA_SOUND_LEVEL, including at 0.